The banner misbehaves in three ways. Turning looping off with setCanLoop after the banners are set leaves the pager with a stale page count, so two banners do not show as two turnable pages. Auto-play never shows the last page and jumps back to the first one page early. Setting new data leaves the old current position behind. The banner should show every page, reflect the loop setting immediately and start new data on page 0.

Right now setCanLoop only flips isLoop and stops the timer when looping is turned off. The adapter's getCount probably depends on isLoop, but the ViewPager is never told that the count changed, so it keeps the old number. I'll call notifyDataSetChanged on mAdapter whenever it exists. That is cheaper than building a new adapter, and it keeps the current item. The auto-play runnable advances mCurrentItem and resets to 0 when it equals getCount() − 1. That index is still a valid page, so the last page is skipped. The reset belongs at getCount(), one past the end. In setData, a new BannerAdapter puts the pager back on page 0, but mCurrentItem keeps its old value and the dots can disagree with the pager. I'll reset mCurrentItem to 0 there before the adapter and the dots are built. The TypedArray from the attributes is also never recycled, and I'll fix that while I'm in this code.

Loop-on behaviour stays as it is: turning looping back on still does not restart the timer, and start() has to be called. A test should set two banners, turn looping off, lay the pager out, call setCurrentItem(1), and check that the adapter count is 2 and the current item is 1.